In the story list adapter, the field holding the currently playing track's id is called `pos`. That name suggests a list position, but the field actually holds a story id that gets compared against each row's tell-story id. The field should get a name that says what it holds, so readers don't misread the highlight logic. Behaviour must stay exactly the same.

In `TalkStoryAdapter`, when a row is bound the adapter reads the service's current `Music`. If one exists, it copies `getYearId()` into the string field `pos`. The row is then highlighted when `pos` equals `item.getTellStoryId()`. Because `pos` is overwritten only while a track is present, it keeps the last id between tracks. The name implies a list index, so someone reading the equality check could think positions are being compared. I'm renaming it to `playingId` and updating the explanatory comment to match. The initial value, the null guard and the comparison all stay as they are.

I'm not touching the stale-id behaviour. That is a separate question, and changing it would turn a naming cleanup into a behaviour change. The field has package-private visibility, so I still need to search for other references in the same package before renaming. In the video-assembly code elsewhere, `datalist` is a similarly misleading name for a single item, and it gets the same kind of rename there. Existing highlight tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a row whose id matches the playing track is still highlighted.